The seismic volume shape's properties dialog has several problems with slices and scanning. The slice controls never show up as a "Slices" tab. When the dialog opens while a plane is selected, that plane's slider has the wrong range and position. The active scan toggle button is not remembered. Stopping a scan leaves the direction set to backward, so the next scan begins going the wrong way. Scanning back toward the start position can step past it. The dialog should show and drive slices correctly and predictably.

While building the per-axis slice rows, the dialog labels the toggle for the active plane with the "stop" name from _ScanButName, but it never stores that button in _scanBut. Later logic that works on the running scan button probably relies on that field. For the plane selected in _mPlane, only the checkbox gets selected. The slider keeps whatever range and value it had, not _planeIJK[i*2] up to _lastIJK[i] with its value at _planeIJK[i*2+1]. I set those bounds and the value with this dialog detached as a change listener. Otherwise setMinimum, setMaximum or setValue would fire stateChanged and move the plane while the dialog is still being built. After that I reattach the listener.

slicePanel and visiblePanel are built but never placed in tabbedPanel. I wrap them in a BorderLayout panel, with the slices in the center and visibility below, and add it as the "Slices" tab.

In the timer handler, the backward branch adds or subtracts step without any limit. If the distance to _startPosition is not a multiple of step, the plane jumps past the start, never equals it, and keeps going. Clamping with Math.min or Math.max toward _startPosition depending on checkState makes it stop exactly there. When scanning stops, _forward stays false, so I reset it to true there. That way each new scan starts forward.

A test should check that a scan stops exactly at the start for a step that does not divide the distance evenly. It should check that restarting after a stop moves forward. It should also check that opening the dialog places the selected plane's slider correctly without firing a plane change.